In the edge-transforming loop of GraphTransformer, the local booleans are named just `source` and `target`. Next to `edge.source()` and `layout.getSourcePoint()`, that makes it easy to misread them as nodes or points rather than flags. I want names that say they record whether each end node moves, so the loop is easier to follow and safer to edit.

In the loop over `graph.edges()`, the code calls `moves(selection, edge.source())` and `moves(selection, edge.target())` and stores the results in `source` and `target`. It then uses them in three places. If `turnEnds` is set, they decide whether to delta-transform the source or target port point. When both are true, the bends are transformed with `t.transform`. The logic is fine, but the names collide with the `source`/`target` vocabulary the edge API uses for nodes and points. Reading `if (source && target)` tells you nothing about what is being tested.

I'm renaming them to `sourceMoves` and `targetMoves` and leaving the conditions, the transforms and the order of evaluation exactly as they are. That makes this a pure rename with no change in behaviour, so existing tests of rotating or transforming a selection should pass unchanged. There is no new edge case to pin down beyond what those tests already cover.